Several Robolectric tests each force a plain Application through their own annotation. That makes test setup differ from class to class and means every new test has to remember the same line. All of these tests should run under one shared Robolectric application setup.

Right now PblCameraViewTest carries @Config(application = Application::class), as do ScanResolutionTest and PblExponeaModuleTest. This swaps in a bare android.app.Application for whatever application Robolectric would otherwise build from the manifest. It was probably added so that a real Application subclass, and any startup work it does, stays out of these tests. Newer Robolectric tests, such as the NGCoreInitializeTest and SdkTestSupport pair, carry no such annotation and just use RuntimeEnvironment.getApplication(). I want all tests on that one setup, so I am removing the annotation and its now-unused Config and Application imports from each of these test classes.

The risk is that dropping the override changes which Application class Robolectric instantiates. PblCameraViewTest builds its ReactApplicationContext from RuntimeEnvironment.getApplication(), so whatever that returns now feeds the camera view. I still need to check the manifest, or any project-wide Robolectric properties, for an application class whose startup could fail or have side effects under Robolectric. Robolectric keeps its default SDK, since these annotations only set the application. The tests themselves should keep passing unchanged: scan results collected in PblCameraViewTest, the resolution checks, and the inbox screen launch in PblExponeaModuleTest.